The schedule list adapter and several other adapters, dialogs and binding classes look up their views through R.ViewIds, which is not where the generated view IDs live. Every such lookup should point at the standard R.id identifiers so the project compiles and its views resolve again.

In ScheduleItemAdapter's getView, when convertView is null, the code inflates item_schedule_list and fills the ViewHolder by calling findViewById with R.ViewIds.tv_objname, R.ViewIds.tv_audit_status and R.ViewIds.tv_detils. Android's resource generator puts view identifiers in the R.id class. R.ViewIds is an unclear name, and I expect it does not resolve, so this file and its siblings fail to build. The fix is to change the nested class to R.id and keep each ID name exactly as it is, because those names match the layout XML. The holder logic and the setTag/getTag reuse path stay untouched.

The same reference appears in other files: SchedulePlanningAdapter, ScheduleExecuteInfoAdapter, PriceSelectDialog (including its getId comparison in onClick), LoadingDialog, NormalDialog, ListDialog, and the generated binding Impl classes that fill sViewsWithIds. Those binding classes include one that uses the fully qualified com.nordevik.likeying.R, so a search for "R.ViewIds" covers every form. Aliasing ViewIds somewhere would only hide the problem. A clean compile is the main check. Inflating item_schedule_list and asserting that the three holder views are non-null would confirm that the IDs resolve.